Abandoning (voiding) a blue invoice that a red invoice has already flushed is not reliably refused. The abandon validator records the "already red-flushed" error but lets processing continue, so the call can still go ahead and change the invoice's status or lock. Such a request should be refused with the red-flush message, and the invoice should stay normal and unlocked. A regression test on the abandon endpoint should hold that behaviour in place.

In SellerInvoiceAbandonValidator, the red-flush checks add a SELLER_INVOICE_IS_REDFLASH_ERROR to the context. One branch then hits `continue` and the other falls through, so the handler still returns true. The chain probably goes on to abandon or lock the invoice even though an error is recorded. I want both red-flush branches to stop with `return false` after adding the error, the same way the lock checks earlier in the method already stop. In the api-lock check I am also reading the flag straight from `invSellerInvoiceEntity.getLockFlag()` instead of the local `lockConfig`. I still need to look at where `lockConfig` gets its value to confirm that the two really differ.

The test builds a blue invoice with redFlag NORMAL, plus a second invoice whose originInvoiceNo and originInvoiceCode point back at the blue one, so it looks like a red flush. It posts abandonInvoice with that id and releaseType 3. It asserts that the response code is not 1 and that the message contains "发票已被红冲，不能作废". It also asserts that, after a reload, the blue invoice is still NORMAL and UNLOCK. The state checks matter most, because an error message alone could show up even when the invoice was still changed. I assume the `invoice` helper fills in distinct invoice numbers and sensible defaults, but that still needs a look.